The account, fragment, trade-data and error-state types now expose several values as Kotlin properties rather than getter and setter methods: whether an account is a cash account, the ladder fragment's spinner, the connection data's trade data, an error state's values, and the order symbol. The UI binders and helpers still call the old method forms, so the app no longer builds. Every caller should read and write these values with property syntax, and runtime behaviour must stay exactly as it is today. That includes the balance checks, the spinner rebuild, the notification counters and the tab selection.

In the ladder strategy binder, `connection.isCashAccountType()` decides two things. It decides whether `isLowBalance` is computed from `availableBalance` against `orderLocked`, and whether `availableBalance` comes from the locking asset's `available` or from `ttsAccountInfo.balance`, falling back to `TTDecimal.ZERO`. `updateSpinner` and `updateSpinnerNavUp` reach the spinner through `fragment.getSpinner()`. They detach the listener, rebuild the listable adapter, reselect the symbol's position only when it differs, and then reattach the listener. The declarations probably turned into properties, so these call forms no longer resolve. The fix is to switch each call site to property access, not to add compatibility getters back onto the types, which would leave two ways to reach the same value.

The null-safe forms need care. `connection?.isCashAccountType == true` has to keep treating a missing connection as "not cash", so the else branch still produces the balance or zero. The `connection?.let { if (it.isCashAccountType) ... }` block keeps its shape. In the spinner code every access stays `fragment.spinner?`. A missing spinner then still skips the rebuild quietly, and `setSelection(p)` is still guarded by the position comparison. The same rename has to reach the other binders and helpers that use these members. Those are the Obd new and edit binders, where `setValues(id)` becomes an assignment to `values`, plus the balance screen, the orders brief with `tradeData`, the notification manager, the portfolio tabs, the ladder fragment's `initUI`, and the symbol collector's `orderSymbol`. The remaining files still need a search for leftover call forms.

The change is purely syntactic, so the main check is that the project compiles. A behavioural test should still pin down that a cash connection takes the locking asset's available amount and shows the balance container. A non-cash or null connection should take the account balance or zero. Rebuilding the spinner should not fire the selection listener.